The screen-view analytics call in IconsFragment.onStart is written against single-letter methods (`aq.b().a("&cd", tag).a()` passed to `getTracker().a(...)`). It is unclear what it does and hard to maintain. It should use the analytics library's readable screen-view API and report the same "&cd" screen name as before.

Right now onStart calls `ThemeApp.getTracker().a(...)` on a chain built from `com.google.a.a.a.aq.b()`. The chain sets "&cd" to the fragment's tag and then finishes with `.a()`. From how it is used, `aq.b()` probably starts an app-view hit and the final `.a()` builds the parameter map, but none of the names say so. I'll express the same thing as `MapBuilder.createAppView().set("&cd", tag).build()` and pass it to `getTracker().send(...)`. The key and the value stay the same, so the hit should carry the same screen name. Importing MapBuilder once is cleaner than keeping the fully qualified reference inline.

The same pattern sits in the other fragments' onStart methods and in MainActivity. LauncherThemeFragment uses the event form `aq.a(category, action, label)`, which maps to createEvent. They all need converting together so the codebase uses one API. I also need to confirm that the type returned by getTracker actually offers `send`. A test should check that starting the fragment sends exactly one app-view hit whose "&cd" equals the tag.